Several shared fields and preference accessors around the main watch face screen have names that no longer say what they hold. dataLoaded actually means the favorites filter is on. columnCount2 stores the sort order, and countryCode holds excluded filter tags. colorRed and colorGreen are the primary and secondary theme colours. The static group list and preference methods such as getDefaultSpan, getBeatColor and getBeepToggle are misleading in the same way. Anyone reading the adapter, the filter dialog or the tests gets the wrong idea about the state involved. I want these renamed to match their meaning, with no change in behaviour.

Today MainActivity keeps its cross-screen state in public static fields whose names disagree with how they are used. dataLoaded is set to true when the favorite action turns on and reset to false when it turns off or a search runs. The adapter reads it to keep only enabled faces, so it is really a "favorites filter on" flag. columnCount2 starts at 2, is written by sortWatchfaces, and preselects the sort dialog. The Javadoc on sortWatchfaces already has to warn that the argument "picks the sort key, not a column count". countryCode receives stringExcluded, the "X|" pieces of excluded tags. colorRed and colorGreen hold the selected colour and its shifted complement.

The cause is just accumulated naming drift. The preference accessors show the same drift. getDefaultSpan returns the stored companion app (1 Mi Fit, 2 Zepp, -1 when none is stored), and its own comment points to setApplication. getBeatColor and setBeatColor store the watch colour thumbnail index, and getBeepToggle and setBeepToggle store the filter toggle string. None of this is a bug, but every comment near these names has to explain away the name, and that is a maintenance cost.

I am choosing plain renames over wrapping the state in a new holder object or adding getters. The fields are public statics read directly by WatchFaceAdapter and the test base class. Changing how they are accessed would widen the change and risk behaviour shifts. The new names are favoritesFilterOn, sortOrder, excludedTags, primaryColor, secondaryColor and watchFaceGroups. On the preferences side they are getApplication, getWatchColor/setWatchColor and getFilterToggles/setFilterToggles. The local programArray becomes themeColors, and the sortWatchfaces parameter becomes order. I rewrite the comments that mention the old names so they read naturally. Where a comment only existed to say the name was misleading, I trim it.

Edge cases here are about persistence, not logic. The SharedPreferences file and key strings ("PREFS_APPLICAZIONE", "PREFS_COLORE_BIP"/"COLORE_BIP", "PREFS_TOGGLE_BIP"/"TOGGLE_BIP") must stay exactly as they are. Renaming them would silently lose stored settings for existing users. The intent extras "COLORE_PRIMARIO", "COLORE_SECONDARIO" and "COLORE_TESTO" also stay, because the detail activity reads them. The order of saved theme colours stays primary, secondary, then text, since getThemeColors readers index 0, 1 and 2. The default sortOrder of 2 and the guard of -1 for the companion app stay untouched.

Other code has to follow. WatchFaceAdapter reads filterText and countryCode, dataLoaded, columnCount2, colorRed and colorGreen, and calls getBeatColor. WatchFacePreferences needs its methods and Javadoc renamed. The test base class resets these statics and waits on the group list being non-empty. Other callers of the renamed preference methods or statics probably exist elsewhere, in the detail activity or other tests. I will search the project for every old identifier before finishing, because Java will fail to compile on any I miss.

Tests should pin down that behaviour is unchanged. Toggling favorites on should leave only enabled faces, and toggling off should restore the full list. The sort dialog choice should be stored in sortOrder and reapplied when the adapter is rebuilt. Confirming the filter dialog should persist the toggle string and restore it on the next opening. A theme chosen before a restart should come back with the same primary, secondary and text colours. A watch colour stored under the existing preference key should still be read back after the rename.